On the reception bill screen, the menu's consumption-record and customer-detail actions assume a customer has been picked. Without one they fail on missing customer data. They should instead ask the user to choose a customer first, and open nothing until one is chosen.

Right now `consumeRecord()` and `customerDetail()` call `getPresenter().getBillCustomerInfo()` and read `mCustomerID` (plus `mFrameNumber` for the pay record) with no null check. The existing comment openly says they assume a customer was already chosen. If the user opens the menu on a fresh bill, `getBillCustomerInfo()` probably returns null, and building the bundle for `CustomerPayRecordActivity` or `CustomerShowInfoActivity` throws before launch.

I'd rather not scatter inline null checks with silent returns. Instead, I guard both callbacks with a single `hasBillCustomerInfo()` call that returns false when no customer is set and prompts the user to pick one. That way both actions, and any later ones, behave the same, and the user gets feedback instead of nothing. I still need to confirm that helper exists in this activity, and write it if not. I also update the comment to describe the new behaviour. A test should open each menu action with no customer and check that nothing launches and the prompt appears. With a customer set, both activities should still launch with the right ID and frame number.